On the Nearby tab the user can open the map to pick a location. They pan the map to another spot and confirm. The address label updates, but the coordinates sent back are still the ones the map was opened with, 28.0006 / 120.6994, and not the point the map is now centred on. As a result, the shop list is never really reloaded for the chosen place and its distances stay as before. Confirming should return the map's current centre, and the Nearby list should reload around that point so the distances match where the user chose.

Today the Nearby test opens MyMapActivity with latitude "28.0006", presses header_right and expects the result intent to carry "28.0006" and "120.6994". That expectation matches the bug. The map hands back the coordinates it was launched with, probably taken from the intent extras or the located position rather than from the camera target. The test then only waits for "指尖美甲工作室" to appear in the list. That name is already there from the first load, so a missing reload goes unnoticed. The activity and probably the fragment's result handling need fixing, and both still need a look. The test must be tightened so it fails on the current behaviour.

In the test I will move the camera on the map_view MapView to a clearly different point before confirming. I'll use getMap().moveCamera with CameraUpdateFactory.changeLatLng(new LatLng(28.029, 120.645)), so no gesture simulation is needed. The result is then expected to carry "28.029" and "120.645". That pins down the string format as well: the values must not be padded or rounded to some fixed precision. I need to check how the activity turns the camera target into text. The address is still expected to be "人民路", resolved from the facilecity.location.address property.

To prove the list really reloads, I'll record the shop_distance text of the first list child before confirming. A small helper, distanceOfFirst, reads it. The wait then requires the shop name to be present and the first distance to differ from the recorded value. One edge case is that the first child could be a different shop after reload. That still satisfies "changed" as long as the distance text differs. Either way, a distance that stays the same means the old coordinates were used.